The click listener for the PDF merge screen is hard to read and maintain. Its parameter checks and coroutine launches go through helpers with unclear names and bare positional arguments such as null, 0 and 3, so nobody can easily tell what each button does. I want the close, add, add-again and merge actions written in plain, self-describing calls, with each button behaving exactly as it does today.

Right now every branch calls g3.b_2.r(activity, "this$0"), which acts as a null guard on the activity. Mode 0 then finishes the activity. Modes 1 and 2 both call u.c_2.r on a scope taken from g3.b_2.A(activity), passing a new PdfMergeFlow(activity, null) along with the values null, 0 and 3. The default branch does the same with MergePdfAction. Nothing in those names or literals says what they mean. I'll swap the guard for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the sibling listeners for main navigation and PDF delete are moving to. I'll also hide each launch behind a named helper, PdfMergeFlowKt.launchPdfMergeFlow and MergePdfActionKt.launchMergePdf, in the same way PdfDeleteFlowKt.launchPdfDeleteFlow is used, so the scope and start arguments live in one place.

Modes 1 and 2 must still start the same flow, and finish() in mode 0 must stay untouched. The helpers probably need to be written next to PdfMergeFlow and MergePdfAction, and their launch arguments have to match the current call. A test should click each mode and check that it finishes, starts the merge flow (for both 1 and 2) or starts the merge action, and that a null activity still fails at the guard.